Play counts buffered on the device are lost whenever the app-open ping to the analytics Worker fails. The buffer is emptied before the request goes out, and a network error wipes those counts. An HTTP error response is worse: it is reported as a success. Counts from a failed ping should survive and go out with a later ping, and an error status should count as a failure. Separately, the simple fetch calls that read a response body should always release their connection, including when the read throws.

Right now pingAppOpen calls getAndClearLocalPlays inside runCatching, before the connection is even opened. Once that call returns, the counts exist only in a local variable. Any exception after that point loses them for good. The request is triggered by reading conn.responseCode, but the value is thrown away, so a 4xx or 5xx from the Worker still produces a successful Result.

I'll read and clear the buffer before runCatching so the map is still in scope afterwards. I'll capture the status and check that it is in 200..299, so a bad status throws the same way a network error does. In onFailure I'll write the counts back. I add each one to whatever the prefs hold at that moment rather than overwriting, because plays may have been recorded while the request was in flight. Re-adding them is the reason not to simply delay clearing until success: waiting would also lose or double-count anything recorded in between. getDeviceId stays inside runCatching. A failure there also restores the counts.

The same disconnect problem appears in getTopChannels and in the other repositories. When inputStream or readText throws, disconnect is skipped and the reader is never closed. I'll wrap each read in use inside try/finally with disconnect.

Tests should cover four cases. A non-2xx ping should return failure and leave the counts in prefs. A thrown connection error should also restore them. Counts recorded during the request should be added to the restored ones. A successful ping should leave the buffer empty.